The app-start harness that launches the app under Robolectric and captures screens has no camera or working media playback. The camera screen's preview cannot find a camera, and shutter sounds fail to prepare, so those screens cannot be walked through cleanly. The harness should simulate a device with a back camera and a media player that plays whatever the app gives it.

Right now `start()` in StartApp sets the default database file, gets the application, registers the androidx-startup content provider and creates the screens folder. It never says what hardware the simulated device has. Under Robolectric that means no camera info is registered, so anything that opens `android.hardware.Camera` finds nothing. `ShadowMediaPlayer` also has no media info, so the shutter `MediaPlayer` in the camera activity probably errors when it prepares or starts.

I'll set this up near the top of `start()`, before the content provider and any activity run. I'll build a `Camera.CameraInfo` with `CAMERA_FACING_BACK`, register it as camera 0 through `ShadowCamera.addCameraInfo`, and give `ShadowMediaPlayer` a provider that returns a `MediaInfo(300, 0)` for any source. A single provider covers any resource or URI the app passes, so I don't need to list sounds one by one. `CameraScreenTest` sets its own provider with a longer duration in its setup, so the two stay independent. To check this, the harness should get through the camera screen without camera or playback errors, and `shutterSound` should play when a picture is taken.